The tenant store screen refers to the picker library through short, meaningless names such as d.e_2 and method a. It should use the library's real public interfaces and methods, so that the city and time pickers compile against the library, can be read, and survive library updates.

CityPickListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). That callback reads the province from activity.cities, the city from cityNames and the area from areaNames. The names are unclear, and they tie this class to an internal layout of the picker library instead of its documented API. The fix is to implement OnOptionsSelectListener and rename the override to onOptionsSelect with the same signature, leaving the body alone. I'm not adding an adapter layer, because the library already exposes these interfaces.

This only works if the rest of the screen moves with it. TimeSelectListener becomes OnTimeSelectListener.onTimeSelect, and TimePickerLayoutListener becomes CustomListener.customLayout. In TenantsActivity, OptionsPickerBuilder and TimePickerBuilder replace the builder chains, and dismiss and show replace f and d. I still need to check other references in the project. A test should confirm that picking options 1, 2 and 3 yields the same province, city and area strings as before.